The Robolectric UI tests wait for background work in several different ways. Some wait through a helper on the shared `SignedIn` object, others through a helper on `LedgerData`, and underneath both sits the `waitFor` in `Devices`. A reader has to know which wrapper a test file happens to use. `SignedIn` also carries waiting as well as its real job, which is the current book set's projects and project detail. Every test should wait through the one shared device helper, visibly assert that the wait succeeded, and still fail when a condition never comes true.

The project tests currently call `SignedIn.waitUntil { ... }` after each action whose result arrives from a worker. Examples are an activity finishing after save, a list adapter filling up, and a total text changing. `SignedIn.waitUntil` is a one-liner. It runs `Devices.waitFor(condition)` and wraps the result in `assertTrue("timed out", ...)`. Its doc says it runs the main looper until the condition holds, for at most 30 seconds. The book tests use the same wrapper. The ledger-side tests, such as the trade detail and search/day-list tests, use `LedgerData.idleUntil` instead, which probably does much the same thing.

The trouble is not that waiting is wrong. It is that there are several names for one behaviour, and they live in objects whose job is something else. `SignedIn` is meant to describe what the signed-in book tests share: the projects and a project's detail with its edit dialog. The wait helper doesn't belong there, and a test that only needs to wait shouldn't have to reach for it. Calling `Devices.waitFor` directly, with the assertion written out at the call site, makes it obvious that the boolean is checked. It also removes the extra layer.

I could instead keep one wrapper and point everyone at it, for example by moving `waitUntil` into `Devices`. That still leaves a helper whose only content is `assertTrue`, and its name would differ from `waitFor`'s for no reason. Writing `assertTrue(waitFor { ... })` is short, uses JUnit's standard assertion, and leaves `waitFor` as the one place where the looper-driving and timeout logic lives. That is why I'm going with the explicit form.

The one thing that changes in behaviour is the failure message. The old wrapper passed "timed out". The plain `assertTrue(Boolean)` gives a bare AssertionError. A timeout is still a failure, which is what matters. I accept the less descriptive message rather than repeating a string at every site. The timeout itself stays whatever `waitFor` does, since I'm not touching it. Every condition must stay exactly as written, including the ones with side-effect-free lookups like `projects()` or adapter reads, because they are re-evaluated on each poll.

In this file the edits are mechanical. I add imports for `Devices.waitFor` and `org.junit.Assert.assertTrue`, then replace every `SignedIn.waitUntil` call. That covers the add-project finish, the list and detail totals, the expense recording through `TakeAccountActivity`, the rename, finishing a project and switching tabs, and the delete. Elsewhere, `SignedIn` loses `waitUntil` along with its now-unused `Devices` and `assertTrue` imports, and its doc comment no longer mentions waits. The book tests and the trade-detail and search/day-list tests get the same substitution. `LedgerData.idleUntil` probably becomes unused and should be removed too, but I still need to look for any remaining callers first. Any other test still calling `SignedIn.waitUntil` has to be converted, or it won't compile.

No new test is needed for this. The existing tests are the check. They must compile with the helper gone, pass as before, and a condition that never holds must still turn into a failed assertion rather than a silent pass. A quick sanity check is to flip one condition temporarily and confirm the test fails.